The generator test for the procedure table assumes the consulta procedure 0301010072 is always on the first line of tb_procedimento.txt. That breaks whenever the output's line order changes. The test should find that procedure wherever it appears, so it keeps checking content rather than ordering.

Right now the test reads tb_procedimento.txt from the generated zip and takes linhas.get(0) as the consulta record. It then asserts that the first ten characters equal "0301010072" before checking the competência suffix and the VL_SA and QT_DIAS_PERMANENCIA columns. That couples the test to the order in which the builder writes procedures. The builder's ordering isn't what this test is about, so if another procedure ends up first, the test fails for the wrong reason.

I'll replace the positional lookup with a stream filter that keeps the first line starting with "0301010072". The explicit prefix assertion goes away because the filter already enforces it. If no line matches, findFirst().get() throws NoSuchElementException. The test still fails, just less descriptively than an assertEquals, which I think is fine. The endsWith("201002") check and the column assertions stay as they are. If the code ever started emitting duplicate lines for the same procedure, only the first one would be checked. No production code needs to change.